Recompose-scope restart lambdas across the codebase call the changed-flags helper on RecomposeScopeImplKt by a meaningless single-letter name, a. It is hard to tell what these restart calls do. The helper should be referred to by a descriptive name everywhere, with behaviour unchanged.

In TabLambda2 both branches of the switch build the flags for the restarted call by ORing bit 1 into the captured n2 and passing the result through RecomposeScopeImplKt.a. One branch then calls the material3-style TabKt.d, the other androidx.compose.material.TabKt.d. The name a hides what the helper does. It rewrites the changed mask for a restart, which is why the comments around it have to explain the forced bit. Renaming it to updateChangedFlags makes both call sites read for what they are. The argument stays n2 | 1 and the TabKt.d argument order stays as it is.

The rename has to land in every caller at once: restart lambdas for tabs, text fields, sheets, themes and so on, plus any not yet looked at. Otherwise the build breaks. Some of those files also use Unit.a, which should become Unit.INSTANCE in the same pass. A compile of the whole project is the real check, and existing recomposition behaviour should not change.